Some shared helpers are imported from several different legacy package paths across the app, such as core.live.app.event.EventBus, core.live.app.module.util.AppUtils and core.ui.statusbar.StatusBarUtil. Each helper should have one canonical package that every file imports, so the old paths can be retired and the code keeps compiling.

This live-room class imports EventBus from core.live.app.event, AppUtils from core.live.app.module.util, and StatusBarUtil from core.ui.statusbar. Its neighbouring imports already use the app.* packages: AppGlobals, ClickGuard, ImageLoader and ViewUtil. Other files in the same sweep point EventBus at app.event, AppUtils at app.util, and StatusBarUtil at app.statusbar.core. That suggests the helpers now have a single home, and the scattered old paths are what is left. So I am only changing these three imports and leaving the class body alone. I am not adding aliases or re-export shims at the old paths, because that would keep two names alive for one helper.

I still need to check that the methods this file calls on the three helpers keep the same signatures under the new packages. I also need to check whether the other core.live.app imports, such as AppConstants and MoreVoiceManager, are meant to stay for now. A clean compile of this module is the test that matters. The behaviour of status-bar handling and event posting in the room should stay the same.